When someone searches in the map's search bar and picks a result, the map moves to that place and the near stops are loaded there, as expected. After that, though, tapping a stop marker and opening its passing information records the wrong stop in the history. The earlier search pick is still remembered and goes into the history in place of the stop the user actually tapped. The history should list the stops the user really opened. Without that, history entries become misleading after any search.

In MapsFragment, picking a search suggestion sets searchPlaceSelected, moves the camera and reloads the near stops. Once that finishes, the callback resets isToSearch and isToMoveOnMap but leaves searchPlaceSelected set. Later marker taps and the history recording probably check searchPlaceSelected before the tapped stop, so the stale pick wins. That would explain why the history shows the searched place and not the stop that was tapped.

The smallest fix is to clear searchPlaceSelected in the same callback, next to the other two flags, because that is where the pick counts as fully handled. I could instead make the marker-tap path ignore the field, but other code may still read it while the search is in progress. Clearing it in that callback keeps the field meaningful exactly for the lifetime of one pick. I still need to check that nothing later in that flow reads searchPlaceSelected after the reset.

The test needs to cover the whole flow. It starts at the default camera target with Toural as the first near stop. It types "estacao" into input_search, waits for the popup, and checks that the suggestions read "Estação (EST)" and "Bilheteira da Estação". Matching without accents and listing both stops and points are part of what it pins down. It then completes the first suggestion and checks that the near stops start with Estação, EST and that the camera sits at 41.438, -8.291. Next it taps the marker at 41.4377, -8.2905 and expects C1 passing info. Finally it goes back and swipes to the history, which should show Guimarães, GMR first and Estação, EST second. That order proves the tapped stop was recorded, not the earlier pick.